The wallpaper screen's setup code wraps every findViewById call in an explicit cast to the field's view type, such as ImageView, LinearLayout or TextView. Those casts are noise that lint flags as redundant. They should go, with view binding and screen behaviour left exactly as they are.

In this activity's setup, after reading position_Wall from the intent, I look up wallpaperImage, setWallpaperButton, menuButton, backButton and titleView, and each result gets cast to the declared type. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They add clutter, and if a field's type changes they become another place to edit. Dropping them yields the same typed assignments. A cast can only matter when the inferred target differs, and here each call assigns straight to a typed field, so inference covers every case.

The same cleanup applies to the other screens that carry these casts, and to similar redundant casts elsewhere. I am not touching the position_Wall handling or the listeners. No new test is needed beyond the screen still inflating and wiring its buttons and header text as before.